The startup tasks that wire up the HTTP router look up their enum arguments by name at runtime. Each route's HandlerType is found with a string such as "BLOCKING" or "NORMAL", and the same pattern is used for LaunchMode in the other startup tasks. A typo in one of these strings would not show up until startup, where it fails with an exception. Using the enum values directly would make the compiler check these references, make the code easier to read, and skip needless lookups during boot. Behaviour must stay exactly the same.

Right now the router initialization task builds each route registration the same way. It pulls the router, the route function and the handler from the startup context or from the shared array. It resolves the handler type with HandlerType.valueOf and a literal string. Then it calls VertxHttpRecorder.addRoute with those four arguments. The health and metrics routes pass "BLOCKING" and the two main-router routes pass "NORMAL", which matches the comment in the code. Apart from the enum lookups, everything here is plain Java that refers to real types, so the string-based lookups stand out.

The problem with valueOf and a literal is that nothing checks the name until the code runs. If a constant were renamed or misspelled, it would still compile and would fail with an IllegalArgumentException at startup. Referring to HandlerType.BLOCKING and HandlerType.NORMAL directly moves that check to compile time. It also removes a small lookup from each call, which matters a little on a startup path. The result is the same enum instance, because valueOf returns the singleton constant for that name, so every addRoute call receives exactly what it did before.

I thought about going further, for example folding the repeated blocks into a helper, or reusing a single variable for all the BLOCKING calls. I would rather not. The repetition mirrors the order of the recorded calls, and keeping one local per registration keeps this change purely mechanical and easy to review. The separate type variables can stay as they are, with only their initializers changing. The array indices, the proxykey names and the casts stay untouched.

The same pattern appears in several other startup tasks with LaunchMode.valueOf("NORMAL"). These are VertxCoreProcessor$build, VertxHttpProcessor$openSocket, ThreadPoolSetup$createExecutor, VertxHttpProcessor$finalizeRouter, the logging setup, and createVertxThreadFactory. I'll change them all together so the startup code is consistent. Some of those sites pass the value inline as a call argument rather than through a local, and a direct constant reference works just as well there. I should grep the rest of the project for any other valueOf calls with literal strings on enums, since I probably won't catch every one by reading. Each site also needs the right import. HandlerType and LaunchMode are probably already imported, because they are already used as type names.

There are not many edge cases. An enum constant reference never yields null, and neither did valueOf with a valid name, so nothing downstream changes. The one thing to confirm is that BLOCKING and NORMAL really exist as constants on HandlerType, and NORMAL on LaunchMode. The compiler will confirm that, which is the point of the change. Class initialization order is not affected, because valueOf already forced the enum class to load at the same point.

For tests, I want startup to still register every health and metrics route as BLOCKING and the two main-router routes as NORMAL. I also want the LaunchMode passed to the recorders to still be NORMAL. An application-level test that boots the app and hits a health endpoint, a metrics endpoint and a main-router endpoint should cover the wiring. A narrower test could capture the addRoute arguments, if the recorder can be stubbed.